If someone backs out of the email sign-in dialog while a request is still pending, the server's late answer is still acted on. A late success can probably still sign them in and close the login screen, and a late error still reacts. A dismissed dialog's answers should be ignored, and the login screen should stay open.

The email dialog hands each server answer to EmailLoginCallback.success, which holds a reference to the EmailLoginFragment. Nothing probably checks whether that fragment is still showing or attached when the answer arrives. So after the back key dismisses it, a success TokenResponse probably still finishes LogInActivity with a result, and an error probably still touches the dialog's views or shows a toast against a detached fragment. I want the callback to check that the dialog is still live and drop the answer otherwise. I would rather do that than cancel the request, because the callback is the single place every answer goes through. NewAccCallback has the same shape, and the Facebook path in LogInActivity has related cleanup, so those need a look too.

The new test opens the dialog, presses back, and idles the main looper. It then feeds one success answer and one error answer through fresh EmailLoginCallback instances and asserts that login.isFinishing() stays false, with nothing thrown. I am also adding that same isFinishing check to the existing wrong-password test, so that an ordinary error is pinned to keep the activity open.